On the login screen, the listener that positions the login form below the title text keeps firing on every layout pass. It recomputes and resets the form's margins repeatedly when it only needs to run once. Separately, a failed third-party login with no throwable crashes the app inside the error callback instead of showing "登录失败". Both should behave cleanly.

In the title setup, a global layout listener is registered on top_tv's view tree observer. Each time it fires, it reads top_tv.height and writes new margins into login_nsc's layoutParams. It never unregisters, so it runs on every global layout pass for the life of the screen. Setting layout params can itself request another layout, which probably causes extra passes or churn. The height is only needed once, after the first layout. The simplest fix is to call removeOnGlobalLayoutListener(this) first thing inside onGlobalLayout. That keeps the existing computation intact. I'm also updating the comment so it no longer claims the listener runs on every pass. A test should check that the margins are still applied from the first measured height and that the listener fires only once.

In onError, throwable!!.message throws when the platform passes a null throwable, so showErrorTips is never reached. Log.e also takes a non-null message. Using throwable?.message ?: "" avoids both problems, and hideProgress and the error tip then run as before.